The settings card's action button (the dictionaries section's refresh button) gets its icon content from an object named ResultSource. That name says nothing about what the object is for, so the call site is hard to read. The content should have a name that plainly says it is the refresh icon. How the button looks and behaves must not change.

In SettingsCardContent, the IconButton shows only when three things hold: the section has an action, formsViewModel is a SearchViewModel2, and the section equals the expanded section collected from state. Its content lambda is ResultSource.INSTANCE. That object only wraps an Icon with the settings_refresh drawable and the settings_refresh string, and its own doc comment calls it the refresh action content, so the name ResultSource is misleading. I am renaming the object to RefreshIconContent and moving it. I keep INSTANCE with @JvmField, so this Java-style call site can still read it as a static field. The alternative, inlining the lambda here, would mean writing Compose content by hand in this code, so I will not do that.

The rest of the call stays exactly the same: the click lambda, the padding modifier, the null arguments, and the flag values 196656 and 28. I still need to check for other places that refer to ResultSource. A screenshot or UI test could confirm that the refresh icon and its content description still show in the expanded dictionaries section.